The club badge FAB binding exposes its three views as badgeImage, fab and progressBar, which no longer match the names the rest of the app uses for them. Callers should reach them as avatar, sendButton and alternateIcon so the naming stays consistent everywhere.

ClubBadgeFabBinding holds three public final fields: a CircleImageView, a FloatingActionButton and a ProgressBar. It assigns them straight from its protected constructor. The names badgeImage, fab and progressBar are out of step with the names used for these views elsewhere, and this is one piece of a wider renaming pass across the project. The types and the constructor's parameter order stay as they are. Only the field names and the matching parameter names change, so ClubBadgeFabBindingImpl keeps passing bindings[1] and bindings[2] in the same positions.

The rename is not just cosmetic here, because every reference breaks at compile time. ClubBadgeFabBindingImpl's setTag(null) calls need to use avatar, sendButton and alternateIcon. Any fragment or activity that reads the old fields needs updating too, and so does the layout's view ids, which probably drive these names. I'd rather keep a single name per field than add aliases. A clean build, plus a check that each view still gets its tag cleared and renders, should be enough to confirm the change.